The ad shimmer card binding still refers to the old id holder `Ids` and to the card root under its old field name. The project's resource constants and base-binding fields now use new names, so this binding needs to follow them. It has to compile and map its views exactly as before.

Today `AdsShimmerBinding` imports `app.resources.Ids` and registers `rlThumb`, `shimmerAds` and `lnAds` at slots 1 to 3. Slot 0 is the CardView root, which gives the 4 passed to `mapBindings`. After capture it clears the binding tag through `this.cardRoot`. Sibling bindings such as `ChooseDataBinding`, `PackItemBinding`, `NoInternetBinding` and `TutorialBinding3` are moving to `ResourceIds`, and the layout-side ones to `ViewResources`, so this file must do the same.

The CardView field that `ShimmerCardBinding` exposes is probably now named `cardContent` instead of `cardRoot`. I still need to check that in the superclass. I only rename things: the slot numbers, the cast of `bindings[2]` to `ShimmerFrameLayout`, and the order of `setRootTag` before `invalidateAll` all stay the same. I won't add an alias that keeps `Ids` alive, because the sibling bindings are dropping the old name too.

A test should inflate the layout and check three things. The root's binding tag is cleared. The shimmer view at slot 2 is non-null. `hasPendingBindings` settles after `executePendingBindings`. I should also search for any remaining references to `Ids` or `cardRoot`.